The share-file exercise record (ShareExercise) is tied to helpers that live in unrelated screen, chart and composer classes. It uses them for its missing-field error, its field comparisons, its hash mixing and the start of its toString. That makes a plain serialized data record depend on UI code, and it does not match how ExportValidator now uses the Kotlin standard library directly. I want the record to rely only on the Kotlin runtime and kotlinx.serialization. Its equals, hashCode and toString results must stay exactly the same, and a record missing name or type must still be rejected.

Today ShareExercise borrows behaviour from classes that have nothing to do with sharing. The serialization constructor calls SessionScreen.throwMissingRequiredFields with ExerciseSerializer.INSTANCE.descriptor() when bits 1 and 2 are not both set in the mask. equals runs every reference field through ChartUtils.sameValue. hashCode threads the running value through HashOutline.mix, ComposerHelper.mixInt and ModifierUtils.mixBoolean. toString opens its builder with ComposerHelper.startBuilder. The share format around it is being written against kotlinx.serialization and the Kotlin runtime directly, and ExportValidator already moves to SetsKt, Regex and Intrinsics.areEqual, so this record should follow.

For each helper I take the library call whose meaning its current use already implies. The missing-field path becomes kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException(mask, 3, descriptor). The descriptor is read through getDescriptor(), since on the serializer it is a property. The throw null after it stays so the compiler sees the branch end. The condition 3 != (mask & 3) does not change, so masks of 1 or 2 are still rejected. Name and type are still not null-checked on this path, as the comment says. equals uses Intrinsics.areEqual for the nullable Integer and String fields, and primitives are still compared with !=. I also update the comment that names the comparison helper.

For hashCode I could keep small local mixing helpers inside the class. But the arithmetic is short enough to write inline, and inline code makes the order plain to read. Each step is (acc + fieldHash) * 31. Nullable fields give 0, sortOrder goes through Integer.hashCode, and the three booleans go through Boolean.hashCode. The field order has to stay exactly the one equals uses: name, type, group, sortOrder, laterality, targetSets, targetValue, restInterval, repDuration, the three tracking flags, description, catalogId. Otherwise the class comment's promise breaks, and hashes could shift for anything that keys on them.

The edge I need to watch is null handling. name and type are dereferenced directly, which the comment already allows for name. laterality is also dereferenced directly in the new form (str2.hashCode()) with no null guard. I need to confirm that laterality is really non-null in this model. I also need to confirm that HashOutline.mix did not quietly treat null as 0. If it did, I should keep the null check instead of dropping it. The same question applies to type. For toString, the builder chain appends name and type between the same literal separators that startBuilder received, and the remaining appends do not change.

Nothing else in this file should change. Other places may still call the old helpers, so I leave those classes alone and only drop this record's dependence on them. The new Kotlin files for the share format build and read ShareExercise through its fourteen-argument constructor and ExerciseSerializer. They do not touch its equality internals, so they need no change here. The Intrinsics import is the only new import.

A test should check that two records with equal fields, including nulls in the optional Integer and String fields, are equal and have equal hash codes. It should check that changing any single field, including each boolean flag, breaks equality. It should pin the exact hashCode for a fixed record, worked out by hand with the 31 multiplier. It should pin the exact toString text. It should also decode JSON that lacks "name" or "type" and expect a MissingFieldException, and decode JSON that has both and expect success.